The S3, SFTP and FTP transfers each keep their own copy of the loop that finds a free remote name for a unique upload, by trying name, name.1, name.2 and so on. This should live in one shared place, so the three cannot drift apart and a future client library gets the behaviour for free.

Today uploadFileUnique in S3Transfer, SftpTransfer and FtpTransfer each starts from file.getName() and loops over remoteFileExists, appending "." plus a counter from 1 until a name is free. After that, only the upload call differs: S3 calls upload(file, name), and SFTP and FTP call upload(file, name, 0). The name search is the same in all three. All three extend AbstractFileTransfer, which already holds the shared log, listener and abort state. So I am putting a protected unusedRemoteName(String) there, which throws FileTransferException. I am not pulling the whole uploadFileUnique up, because the upload calls differ.

The helper must keep the exact behaviour. The suffix is always added to the base name, so the candidates are name.2 and not name.1.2, and a name that is free returns unchanged. The search has no upper bound, as before. remoteFileExists has to be reachable from the base class, probably through the FileTransfer interface, and I still need to check that. A test should stub remoteFileExists: a free name comes back unchanged, and when name and name.1 are taken the result is name.2.